The reviewer approve/reject test cannot check what the author of a rejected workbook receives. The test base class can only send GET requests to the test server. It needs a way to send a form POST, like another device would, and read back the server's reply text. Then the test can confirm that the reviewer's comment reaches the author.

The shared test support class opens HttpURLConnection objects for GET-style fetches and reads the bytes into a ByteArrayOutputStream, always disconnecting in a finally block. Nothing in it writes a request body. Because of that, a test cannot log in as a second user against the server the way a separate device would. reviewerApprovesOneWorkbookAndRejectsAnother needs to do exactly that: post the student's credentials to logins.json and check that the reviewer's rejection comment comes back.

I'll add a small static post(url, form) helper next to the byte fetcher. It follows the same open/try/finally-disconnect pattern, sets doOutput, writes the form as UTF-8 and returns the response decoded as UTF-8. I'm using readAllBytes instead of the manual copy loop because this helper only needs text. It throws Exception, so the test method has to declare throws Exception. An error status would throw from getInputStream, which is probably fine because it fails the test.